Opening the app drawer from a touch gesture always animates from the screen's default point, never from where the user touched. The request is to start the animation at the touch that asked for it. Accessibility views such as the dock handle should also be able to follow launcher state changes.

Today LauncherStateManager offers goToState(state), which forwards to the four-argument goToState with animation on, no delay and no onComplete. Nothing records where a transition was triggered, so the animation code has no origin point to use. I'll add a goToStateAnimated variant that takes a PointF origin, stores it in a public animationOrigin field and then delegates to the existing animated goToState. A null origin means the screen centre. I'm keeping the existing signatures untouched so current callers don't move. Threading an origin parameter through every goToState overload would be much more churn for a value only a few callers have.

I'm also adding a public listeners list of StateListener, which DockHandleView can register with while accessibility is on. Whether the list is actually notified still needs checking in the transition code. One edge case: animationOrigin persists after the transition, so a later plain goToState could see a stale point. The consumer, or a reset, needs a look. A test should pin down that goToStateAnimated sets animationOrigin before delegating and passes delay and onComplete through unchanged.